Two Robolectric tests each carry their own private helper for walking an activity's view tree to the Compose root and reading semantics. AppStartTest collects visible text, and ForceUpdateGateTest finds the root and lists its nodes. The copies already differ in behaviour. The walk should live in one shared place so tests agree on how the screen is read and new tests can reuse it.

AppStartTest has a private View.texts() extension. If the view is a ViewRootForTest, it takes merged semantics nodes and flattens their SemanticsProperties.Text values. If the view is a ViewGroup, it recurses into the children. Otherwise it returns an empty list. ForceUpdateGateTest has a separate findRoot() that casts to ViewRootForTest or recurses with runCatching and firstNotNullOf, so it throws when no root exists. It then calls getAllSemanticsNodes itself. The two copies disagree: one quietly returns nothing, the other throws. Neither can be reused.

I am splitting the work into three shared helpers in com.cyvirix.ui. composeRoot() locates the root. nodes() gives merged semantics nodes. texts() maps those nodes to strings. Both tests can then drop their private copies and their ViewGroup, ViewRootForTest and getAllSemanticsNodes imports. I am not keeping text extraction as a View-level recursion, because a single root lookup is the clearer primitive. One behavioural question remains: with the new helper, AppStartTest's polling loop calls root.composeRoot().texts() on every iteration. If composeRoot fails before Compose attaches, the loop needs that to be tolerated. This needs checking, perhaps by having composeRoot return an empty result rather than throw. The existing assertions in both tests should keep passing unchanged.